In edit mode, tapping a wallet item to select it behaves unreliably. The item's checked state can flip back on its own when the list redraws or scrolls, and rows that are scrolled into view can show the checkbox and highlight of some other item. Selection should toggle exactly once per tap, and every row should always show its own item's selected state.

At present, getView checks whether selectedPosition equals position while AppState.isEditMode is on. If it does, getView toggles that WalletItem's selected state, starting from the branch that handles an item that is not yet selected. The trouble is that getView is a rendering callback. The list calls it again whenever it lays out, scrolls or refreshes, so the same tap gets applied again and the selection can flip back. My fix is to have the adapter remember that the pending tap has been handled. setSelectedPosition clears this marker, and the first getView that acts on the position sets it. I keep the existing selectedPosition field and its setter, so callers need no change. Moving the toggle into the click handler would be cleaner, but that touches code outside this adapter.

The second problem is view recycling. In the selectable path, only one existing branch sets the row's backgrounds. Any other row in that path keeps whatever drawables its recycled view had before. So I add a fallback that draws from the item's own isSelected state: Color.LTGRAY with list_check_box when it is selected, and customborder with list_uncheck_box when it is not. A test should tap an item, force several rebinds, and confirm the item stays toggled once. It should also scroll so that views get reused, and confirm each row's checkbox matches its item.